The Realm proxy classes for Note, Adventure, Image and Child are full of casts that do nothing. Getters cast `row.getString`, `getDouble` and `getLong` results to the types they already have. The JSON loaders cast `getInt`, `getDouble`, `getLong` and `getString` results, and the streaming reader's `nextInt`, `nextDouble`, `nextLong` and `nextString` results, the same way. The IDE flags every one of them as a redundant cast. The noise makes these classes harder to review and hides warnings that matter. We want these classes free of redundant casts, with behaviour exactly as it is today.

In `NoteRealmProxy` each getter calls `realm.checkIfValid()` and then reads a column through `row`, looking the index up with `Realm.columnIndices.get("Note").get(...)`. `getCont` casts the result of `row.getString` to `java.lang.String`. `getTs` and `getDeleted` cast `row.getDouble` to `double`, and `getLastSync` and `getModified` cast `row.getLong` to `long`. The two loaders follow the same pattern. One reads a `JSONObject` and only sets keys that are present. The other walks a `JsonReader` and skips JSON nulls. Both cast every value to the type its setter already takes: `int` for `id`, `childID`, `uid`, `nid`, `cid` and `kind`, `double` for `ts` and `deleted`, `long` for `lastSync` and `modified`, and `String` for `cont`.

Each of these casts converts a value to the type it already has. None of them narrows or widens anything, so dropping them changes no bytecode-level meaning, only the source. The sibling proxies work the same way. `AdventureRealmProxy` and `ImageRealmProxy` cast `int` setter arguments to `long` before `row.setLong`, but int-to-long widening is implicit in Java. `ChildRealmProxy` casts `obj.realm.createObject(Image.class)` to `Image`, which is probably redundant because the class argument already fixes the return type. I should confirm that signature before dropping the cast there.

I could silence the warnings with a suppression annotation on each class instead. I'd rather not, because that would also hide a genuinely suspicious cast that turns up in these files later. Deleting the casts has a side benefit: if any of them was secretly doing real work, such as narrowing a `long` into an `int` setter, the compiler refuses the call instead of truncating silently. So a clean compile is itself the check that no removed cast was narrowing a value. Where the compiler objects, the cast is not redundant and must stay, with a closer look at why the types disagree.

The edge cases come from the readers, not from the casts. The comment on the `id` branch notes that `nextInt` throws `NumberFormatException` for numbers that don't fit in an `int`, such as 3000000000. The old `(int)` cast sat outside that call and never changed the outcome, so the exception still propagates unchanged. JSON null handling also stays as it is. The reader path still tests `reader.peek() != JsonToken.NULL` before reading, and the object path still tests `json.has` first. A value arriving as the wrong JSON type behaves however `getInt` or `nextInt` already behaved.

The same cleanup applies across all the proxy classes so they stay consistent. That covers the Adventure and Image getters and setters, the Image loaders, the Child reader branches for `id`, `cid`, `birth`, `name`, `weight`, `height` and the rest, and the `createObject` call in Child's image-array loop. Any other proxy classes in the project probably carry the same pattern and still need a look. Indentation and brace placement in the Note class are odd, but I'm leaving layout alone to keep the change about casts only.

A test should pin down that behaviour is identical. It should populate a Note from a `JSONObject` and from a `JsonReader` containing every field, then read each value back through the getters, with exact equality for the `double` and `long` fields. It should check that a JSON null on the reader path or an absent key leaves the stored value untouched. It should also check that an out-of-range `id` still raises `NumberFormatException` on the reader path. A similar round trip for a Child with nested images would cover the `createObject` path.